The enum for the "is / is not" choice in asset filters (group, meta group, tech level) is called `ListItemRow`. That reads like a UI row, not an operator. It should be named in line with `TextOperator` and `NumberOperator`, and saved filters must still load.

`ListItemRow` has two entries, `Is` and `IsNot`, and its doc comment already calls it the choice of whether an asset must be inside or outside a chosen group, meta group or tech level. It is the operator field of `GroupValue`, `MetaGroupValue` and `TechLevelValue`. `AssetsFilterContext.holds` uses it to flip the membership check. Beside `TextOperator` and `NumberOperator`, the name suggests a list-row widget, which misleads anyone reading the filter model. I'll rename it to `InclusionOperator`, move its file to match, and leave the entries as they are.

The main risk is persistence, because these comparisons are serialized into saved settings. kotlinx encodes enum values by entry name, so keeping `Is` and `IsNot` unchanged should keep stored JSON readable. I still want the round-trip test in `SavedModelsTest` to cover group and tech-level values under the new type. I also need to update every reference: the three comparison classes, `holds`, and `AssetsRepositoryTest`.